In Controleur_filtre, the SMS filter and the call filter each carry their own copy of the same switch: 0 blocks nothing, 1 checks phone contacts, 2 checks the white list, 3 accepts everything. The two copies can drift apart. The mapping should exist once and be shared by both, with behaviour unchanged.

Right now filtre_sms switches on model_profil.getFILTRESMS(). Case 0 gives false, case 1 delegates to getContacts(Numero), case 2 delegates to get_listes_blanches(Numero), case 3 gives true, and any other value falls through to the false default. filtre_call has a second copy of that switch, driven by getFILTREAPPEL(). Since the code is copied, any later change to what a filter choice means has to be made twice, and a miss would make SMS and calls disagree silently.

I'll pull the switch into one private helper that takes the choice as an int plus the number. Both public methods then become one-line delegations, and their signatures stay as they are. Before removing filtre_call's copy I need to confirm its cases match the SMS ones, including the default for unknown values. filtre_read_sms seems to have its own logic, so I'll leave it alone unless it turns out to be the same mapping. Tests should cover each choice value for both SMS and calls, so I can see that results stay the same.